The text effects for the story maker implement the BaseEffect lifecycle under different method names. EvaporateText and NewPostText use resetState, setupText, startAnimation, endAnimation and drawText, while other effects use different names. All effects should override one shared set of short lifecycle names, so the template code can drive any effect the same way and new effects follow one pattern.

EvaporateText currently overrides resetState, setupText, startAnimation, endAnimation and drawText. NewPostText uses the same names. SwipeUpText uses setProgress and drawContent and reads startTime, startDelay and textPaint. Newer effects such as a typer effect are written against init, start, end, reset, draw and setFrame, with delayTime and paint. The base class is moving to that shorter vocabulary, so every subclass has to rename its overrides. Otherwise the @Override annotations fail to compile.

In EvaporateText the change is only renames: resetState becomes reset, setupText becomes init, startAnimation becomes start, endAnimation becomes end, and drawText becomes draw. Bodies stay the same. That includes the lazy creation of the ValueAnimator, the null check before animator.end(), and the empty-text guard in reset. I am renaming rather than adding forwarding methods, because leaving both names in place would keep the split. Every caller of the old names, probably TemplateView and the other effects, still needs a look. A useful test is that the project compiles, and that calling init, start, end and draw through a BaseEffect reference animates EvaporateText the same way as before.